The receive screen, which shows where coins sent to a portfolio arrive, has no working sheet today. The callback that binds the deposit address and its QR segments into the address view sits in the pending dispatcher. There it leans on a receive binding and a view-model getter that the built screen does not use. I want the receive sheet to actually show the chosen address and its QR code. That lets users copy or share where to send funds, and the activity can then simply host the sheet.

In the pending dispatcher, kind 23 casts `o` to the list of QR segments, `target` to PortfolioReceiveFragment and `payload` to ReceiveViewModel. It then calls `addressView.bind(viewModel.getAddress(), qrSegments)` through a FragmentPortfolioReceiveBinding cast. That branch lives beside kinds that are not built yet, so the receive sheet cannot use it. The sheet now being written takes PortfolioReceiveBinding as its binding type. It also reads the address as `addressLive.value` from the view model, so the old cast and getter no longer fit.

I'll move kind 23 into the built DispatchingLambda rather than fix it in place. The pending file is meant to shrink as kinds get built, and that class's doc comment lists which kinds are live, so it should name kind 23 too. In the pending file I delete the branch along with the three imports only it used: the fragment, the old binding and ReceiveViewModel. The other kinds there stay untouched. In the built version the cast of `o` to a list of strings is unchecked, so I suppress that warning right there.

`addressLive.value` may be null before the view model publishes an address. I need to check whether `addressView.bind` accepts that, or whether callers only fire kind 23 once an address exists. A test should pin down that kind 23 passes the view model's current address and the exact segment list to the sheet's address view. It should also check that no other kind changes what it dispatches.